The settings tests are flaky. Several steps sleep for a fixed second after a click or a launch and then assert on the result: clearing the cache, loading the About page, checking in, loading the credit log and its next page. Whenever the stub server or the background work runs a little slower, the asserts fire before the reply has landed and the test fails for no real reason. Each step should wait until its expected result actually shows up, with a generous upper bound, so the suite passes reliably on slower machines. The feedback step's short limit is also too tight.

Right now the settings tests pause with `settle(1000)` after each action and hope the app has finished. The cache-clear click is followed by an assertion that the toast reads "清除完成" and the size shows "0Byte". The About page is expected to have had `loadDataWithBaseURL` called on its WebView. The check-in click comes right before twenty rows are prepended to `m_credit_log`. The credit list is expected to hold 20 rows, and after the footer click, 22. All of these depend on asynchronous work, in the background or against the stub server, so a fixed second is a guess. The feedback step already uses `waitFor`, but only with a 5000 ms limit.

I'll replace each sleep with `waitFor` on the condition that the next assertion actually needs, and give every wait a 20000 ms ceiling. That way fast runs move on at once and slow runs still pass. The existing assertions stay in place after each wait, so a timeout still ends in a readable failure rather than a silent pass. I'm choosing this over just raising the sleep values because longer sleeps make every run slower and still don't guarantee the work has finished. Hand-written polling loops, which sibling tests still use in places, are just a noisier form of the same wait.

The check-in step needs care. The ordering matters: the test prepends twenty rows and later expects "签到成功" at index 20, so the check-in's own log entry has to be written before those rows go in. Waiting for the button text to become "已签到" is a reasonable sign that the reply has arrived and the row is logged, though I should confirm the view really shows that text after a successful check-in. For the first credits page I wait until there are at least 20 rows. For the second page I wait for more than 20 rather than exactly 22, so the following `assertEquals(22, ...)` is what catches a wrong count. For the About page, the condition is simply that `getLastLoadDataWithBaseURL()` is non-null, since the html assertions read from it.

The same pattern applies across the other test classes: the news, factory-module and XingXiu suites swap their sleeps and ad-hoc loops for conditions too. None of this changes app code. The tests should pin down the same outcomes as before, only without depending on timing.